The custom rating bar reads its XML attributes by hard-coded positions in the RatingBar styleable, and a comment says these positions must match the attribute order. Adding, renaming or reordering an attribute in the declaration silently makes the view read the wrong value, or a value of the wrong type. Attribute lookups should stay correct whenever the styleable declaration changes.

Right now, when attributes are present, CustomRatingBar reads R.styleable.RatingBar with literal indices: 4 for the max count, 1 for count, 3 and 2 for the fill and empty drawables, 5 for spacing, and 0 and 6 for the click and touch flags. The comment lists the assumed order (click, count, empty, fill, max, space, touch). Those numbers only hold while the generated array keeps that exact order. Any edit to the declare-styleable can shift them, and nothing at build time would catch it. I want to use the generated R.styleable.RatingBar_* constants instead, and then drop the comment. The constants are always regenerated to match the array, so the build stays correct and a removed attribute shows up as a compile error instead of a wrong value at run time.

The defaults stay as they are: max count 5, count 0, space 0, and both flags true. The fallback when mFillDrawable is null is unchanged. The constant names I use must match the attribute names in the declaration. rbClickable and rbTouchable probably correspond to "click" and "touch", but I should check that. MaxHeightScrollView and CustomTextInputLayout also read by index, so they get the same treatment. A test should inflate the view from XML with each attribute set to a non-default value and confirm that every field gets the intended value.